The login info fragment can't be read at a glance. It reads its arguments through `i()`, looks up its root view through `t()` and stores its arguments through `g(args)`. None of these names says what it does, so anyone touching the title, text, image or layout-listener logic first has to work out what each one returns. Other fragments in the project are moving to the standard Fragment calls for the same reason. This one should use them too, with behaviour unchanged: the same argument keys, the same -1 defaults, and the same listener removal.

Right now `onCreateView` inflates `fragment_login_info` and fills the title text, the title's top compound drawable and the body text from integer arguments keyed under `me.elrenor.activity.fragments.login.AbstractInfoFragment.*`. Each has a default of -1. The `image` argument decides whether the `image_stub` ViewStub gets inflated; -1 means no image view at all. A global layout listener removes itself once the fragment's root view lookup is non-null. It calls `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. `withArguments` stores the bundle and returns `this` for chaining. All of this goes through the opaque `i()`, `t()` and `g()`.

From how they are used, `i()` is the arguments getter, `t()` is the fragment's root view getter and `g(Bundle)` is the arguments setter. The fix is to call `getArguments()`, `getView()` and `setArguments(args)` directly. I'm not adding private helpers with better names. The framework methods are already the readable names, and a wrapper would just be another thing to look up. The `DialogFragment` being converted alongside takes the same approach, with `getActivity()` and `setArguments`, so the code stays consistent.

Some edge cases should keep working exactly as before. `getArguments()` returns null if the fragment was never given a bundle, and the four lookups would then throw. That is presumably true of `i()` as well, so I'm not adding a guard. `getView()` can still be null during a layout pass. In that case the listener stays registered and reports on every pass, as the existing comment says, and I'm leaving that logic alone. Each `getView()` call inside the branch looks the view up again, just as `t()` did.

I'll still check that no subclass or caller depends on `i()`, `t()` or `g()` as names on this class, and that nothing else in the file uses them. A test should confirm three things. First, the title text, the drawable and the body text come from the argument keys. Second, with image -1 the stub stays uninflated, and with a real id it inflates and shows that resource. Third, `withArguments` returns the same instance with its arguments set.